The Files helper keeps its loaded YAML in a field called `language`, even though it wraps any plugin file, including the main config. The misleading name confuses anyone reading or extending the class. The field's name should match what it actually holds, with no change in behaviour.

In Files, each instance loads a YAML file from pdfile into a private FileConfiguration field named `language`. The constructor loads it even when file creation fails. get() returns it, save() writes it back to pdfile, and reload() reloads it from disk. The only registered entry in setupFiles is "config", so the field generally holds configuration rather than language strings. The name is probably left over from an earlier use of the class, and it misleads readers.

I am renaming the private field to `configuration` and updating the constructor, get(), save() and reload() to match. Because the field is private and get() keeps its name and signature, callers elsewhere should be unaffected. It is still worth a quick search for reflective or same-class access, though none is likely. The load, save and reload behaviour, including the error messages, stays the same. No new test logic is needed beyond confirming that get() still returns the loaded data after construction and after reload().